Sharing media files from the app relies on a non-standard file-provider hook and a root-config class to build content URIs by hand. That path does not work with the stock AndroidX FileProvider, so sharing breaks or the code cannot build against the current libraries. Sharing should produce normal content URIs under the app's own ".fileprovider" authority. The media feature flag is also fixed at compile time as off. It should be switchable at runtime, together with a separate debug switch, so that settings and tests can turn these on.

Right now, for each non-empty path, the share code calls an unclear FileProvider.a(context, authority) to get a FileRootConfig. It walks that object's roots map to find the longest root that is a prefix of the file's canonical path. Then it strips the prefix, encodes the root key and the rest of the path, and assembles a content Uri by hand with that object's authority. This is a copy of what FileProvider.getUriForFile already does internally. It depends on a helper and class that the stock AndroidX FileProvider does not expose, so the cleanest fix is one call to getUriForFile with the same authority, context.getPackageName() + ".fileprovider".

The behaviour should stay the same for the cases that matter. getUriForFile also resolves the canonical path, also picks the longest matching root, and also throws IllegalArgumentException when no configured root contains the file. The branch for a null or empty path, or a null context, is untouched, and it still adds whatever uri holds at that point to the list. The authority string must match the provider entry in the manifest, and its paths XML must cover the media folders, and I still need to check both. The FileRootConfig import goes away, and I'm bringing in the app's R class, which this file probably needs for resources elsewhere.

I'm making enabled non-final and adding a debugEnabled flag next to it, so the flags can be set at runtime and in tests. A test should share a file created under one of the media directories and check that the Uri has the content scheme and the package's ".fileprovider" authority. It should also check that a file outside every configured root still fails rather than returning a bogus Uri.